SelfServiceApi holds dead code that only adds noise. It passes a plain URL through String.format, and its JSON catch blocks build an error string that goes nowhere. The wanted outcome is the same behavior with clearer code, in line with the wider cleanup of similar no-op statements across the app.

In getSubscribersHistory, the request URL is wrapped in String.format with no arguments. That is a needless call. It could also misbehave if the path ever held a percent sign. Both JSON-parsing catch blocks call String.format to build an error message and then throw the result away, so nothing is logged and nothing is returned. I'm passing the action straight to HttpHelper.request and dropping the discarded format calls. That leaves the catch blocks empty. Each method still returns null when parsing fails, because jsonResult starts as null and is only set on success.

I considered turning those throwaway strings into real logging. That would change behavior and pull in a logging dependency this cleanup doesn't need. The same pattern is going away elsewhere: WebParser and the listeners lose their e.getMessage() and discarded-format statements. A test should confirm that invalid JSON still returns null and a null reply still goes through the early branch.